The assignment form fragment no longer matches the project's shared helpers, so the assignment screen cannot be built. The activity for assigning users now opens this form, which makes the breakage block the whole flow. The fragment still calls old names for the upload manager, date formatting, file picker, date picker listener and attachment item accessors, and it imports helpers from packages that no longer hold them. The form should compile against the current utilities and behave as before: picking dates, uploading and cancelling attachments, and saving each finished upload to the assignment.

The fragment was written against an earlier set of helper names. It implements UploadManager.UploadCallback and calls UploadManager.getInstance() to start uploads with uploadWithData and stop them with cancel2. It imports GridSpacingItemDecoration from ui and PathUtils from fileutils. It formats dates through DateUtils.formatTimestampWithPattern, overrides onDateSelected from DatePickerFragment.CustomFieldListener, and opens and checks files with FilePickerUtils.openFilePicker and isMimeTypeSupported. None of these line up with what the project offers now. The view model already imports core.pelviria.utils.DownloadManager and calls its getFilesHost(), and the activity now hosts the fragment through newInstance, so the fragment has to build against the current APIs.

This is an alignment job, not a redesign. I repoint every call at its current counterpart and leave the fragment's logic alone. Uploads go through DownloadManager, which holds the UploadCallback interface, so the fragment implements DownloadManager.UploadCallback. The name is odd for an upload callback, and it is unclear why it lives there, but that is where it is. The same uploadWithData and cancel2 calls work against it. The progress override becomes onProgress. The date listener becomes onDatePicked, and I fix the two comments that tell readers field ids 1 and 2 route to "onDateSelected" so they don't point at a method that no longer exists. The picker calls become launchPicker and isSupportedType.

For date strings I could add a pattern helper back to DateUtils. Instead I use DateUtils.format(new Date(...), "yyyy-MM-dd"), because the fragment already imports Date and DateUtils offers format. Each call keeps its current argument. The schedule branch still multiplies scheduleMillis by 1000, and the due-date paths pass dueDateMillis or timestamp straight through. So any unit conversion each path does today carries over unchanged. The "dates arrive in seconds" note above onDatePicked deserves a separate look, but this change is not the place to alter units.

The attachment save matters most. AssignmentViewModel.saveAttachment now takes a file key, a mime type string and a Double size. It posts these as files[0][key], files[0][mimetype] and files[0][size] to savefiles.php. The fragment currently passes getFileUrl and getFileType. The file type is an int (the observer sets it to 8), so it cannot fill a mime-type string. A URL is also not the storage key the endpoint registers. So the call passes item.getKey(), item.getMimeType() and item.getSize(). When AssignmentProgress comes back, the observer builds the list item with setType, setSize and setUrl. It still parses getFileSize() as a double, which AssignmentProgress fills with String.valueOf of a double, and it still marks the item complete at progress 100. That matches how AttachmentListAdapter switches from Cancel to Remove.

Other places that depend on these names need a check. The AssignmentItem class has to expose getKey, getMimeType, getSize, setType, setSize and setUrl. DownloadManager.UploadCallback has to declare onProgress along with the completion and cancel callbacks the fragment overrides. DatePickerFragment has to call onDatePicked. Any other screen still using the old names will break the same way, so I'll search for them across the project.

Tests should pin down several things. Picking a schedule date with field id 2 passes a yyyy-MM-dd string to setScheduleDate and calls setScheduled(true). A finished upload calls saveAttachment with the item's key, mime type and size rather than its URL and numeric type. A non-null attachment result adds an item of type 8 at progress 100 with the parsed size, and a null result removes the pending item. Cancel and Remove both take the item off the list and call cancel2 with its id. An unsupported mime type shows the "File type not supported" message and never starts an upload.